The gaussinBlur helper in PasteActivity names its input bitmap mBitmap1 and then declares a local mBitmap only to return it at once. The pairing reads awkwardly and invites mistakes when editing. Tidy it so the input has the natural name, with behaviour unchanged.

Right now gaussinBlur takes the source bitmap as mBitmap1. It builds a GPUImage and a GPUImageGaussianBlurFilter, sets the adjuster to a fixed 150 and requests a render. It then stores the result of getBitmapWithFilterApplied(mBitmap1) in a local called mBitmap and returns that. The two near-identical names make it easy to pass the wrong one, and the local adds nothing. I'll rename the parameter to mBitmap and return the filtered bitmap directly. Since the temporary goes away, there's no clash with the parameter name. A fuller rename of everything else would be a wider change than this needs.

Behaviour stays the same. The filter setup is untouched, and the NullPointerException catch still returns null, so callers keep their null handling. The parameter name isn't visible at call sites, so nothing else needs to change. A simple check is enough: blurring a known bitmap should still give a non-null result with the same dimensions as before.